Opening the activity feed does not highlight the matching navigation drawer entry, unlike the other screens. Also, the marketing card that should appear before a tapped activity may have no card data to show. The feed screen should select its drawer entry consistently and have its marketing cards available.

The feed screen currently calls setMenuItemSelected with NavigationMenu.activityItem. Other screens reach the same call through assorted holders: MenuItems.teams, MenuIds.clubs, ProfileListAdapter.MenuIds.photos. Those are all moving to the type getters on ProfileListAdapter, such as getTypeTeam, getTypeClub and getTypePhotos, and from Java through Companion. I am moving the feed to ProfileListAdapter.getTypeActivity() and swapping the import to match, so every screen names its drawer entry from one source. The feed's id is probably not in the drawer's own list, which would explain the missing highlight, but I still need to check that getTypeActivity lines up with what the drawer adapter compares against.

Separately, the marketing card shown before opening a tapped activity draws on MarketingCardHelper's cards, which may never be loaded on this path. So I load them with MarketingCardHelper.loadCards(this) after proAtStart is captured. I still need to look at whether loadCards runs asynchronously and whether a tap made before it finishes degrades cleanly. A test should check that the activity entry is selected on launch and that tapping an item can show a card.